The database layer for recently watched movies and series, favorite series and playlists still reads the current user's id, the favorites sort order and the app type through the old preferences helper. The rest of the app now goes through a renamed settings class. Every database class should use that class, and the comments that name the old helper should be updated too. The aim is one settings entry point, so the old helper can eventually be retired. Per-user scoping of recent, favorite and playlist rows must behave exactly as it does now.

Right now MovieRecentDatabase asks PrefsHelper.getUserId for the id in insertMovies, getProgressForUser, getMoviesByStreamId, deleteForCurrentUser and getAllForUser. Each of those methods puts the id into a user_id_referred filter or uses it as the insert context. RecentSeriesDbHelper does the same in its load, elapsed-time, remove and count methods. SeriesFavoriteDb also reads getFavSort and getCurrentAppType from the same helper. The new series playlist class, a subclass of PlaylistDb, is meant to read the user id from the new settings class from the start. Leaving the older classes on PrefsHelper would give two names for the same preferences.

I want a plain one-for-one rename of the call sites: getUserId, getFavSort and getCurrentAppType each map to the AppSettings method of the same name. The other route would be a thin PrefsHelper that forwards to AppSettings. That keeps two entry points alive and postpones the cleanup, so I am not taking it. The SQL strings, the quoting of the id and the table and column names all stay as they are. The only thing that changes is which class supplies the value. This relies on AppSettings returning the same stored id and sort value as PrefsHelper, read from the same preference keys. I still need to confirm that in AppSettings before calling the work finished.

Some call sites throw the result away, such as the bare getUserId call at the top of insertRecent and the getCurrentAppType call in SeriesFavoriteDb. I keep those calls as they are, switched to the new class, so that any side effects inside the accessor happen at the same points. Some comments name the helper: the class comments on RecentSeriesDbHelper and SeriesFavoriteDb, and the note in MovieRecentDatabase about user_id_referred being filled from the sort order. Those need the new name, or they point at a class that no longer matters. Other classes elsewhere in the project probably still reference PrefsHelper. I need to search the whole project so that nothing still compiles against the old name.

The build proving that no PrefsHelper reference is left is the first check. Beyond that, a test should store rows for two user ids, switch the current user through AppSettings, and check three things: getAllForUser and loadRecentSeries return only that user's rows, deleteForCurrentUser and removeAll leave the other user's rows alone, and SeriesFavoriteDb.getCount and getAllSeries follow the switch.